The home screen's background-sync path no longer works with the reworked HomeViewModel. The sync helper is private to its own file, so the ViewModel can't invoke it. It also writes live channels under a state field name that no longer matches. Fresh sync results should reach the home screen again.

Right now applyBackgroundSync is a private extension on HomeViewModel. It copies the current state with fresh movies, series, live channels and category lists, each category list prefixed with the "all" entry. Because it is private to its own file, the ViewModel body cannot call it, and HomeViewModel has just been rebuilt as an AndroidViewModel. The sibling helpers, applyRefreshedDataWithStatus, applyRefreshedDataWithAutoSync and updateUiStateContent, are also becoming internal, so this one should follow. Internal lets the ViewModel call it without exposing it outside the module.

The copy still sets liveChannels. The Success construction elsewhere now uses live, so this copy should write live too. Otherwise it won't compile or will target a stale field. The guard that decides which state gets copied is outside this snippet and probably needs a look. A test should check that after a background sync the live list in state equals dbLive and each category list begins with allRaw.